Our tests confirm the news message dialog shows the right text, but they never check that the text actually fits on screen. A word could be split, ellipsized or pushed out of the dialog and no test would fail. The home screen test should catch that.

The home test `newsMessageShowsTextImageAndOpensItsLink` waits for the `NewsMessage` dialog. It then checks that `messageTextView` holds "New model sets are out." and that the image and link are visible. That comparison only looks at the string. Under Robolectric's default graphics, text is not measured for real, so a bad layout would pass unnoticed. I am switching this test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so widths are real. I am doing it per test rather than per class, which keeps the other home tests on the cheaper default.

After the text check, the test will call the shared `TestSupport.assertWholeText` on `messageTextView`. That helper idles the main looper and walks the `Layout` lines. It requires no ellipsis, and each line must end at whitespace or at the end of the text. It also checks that the layout height fits inside the view's compound padding and that the view's bottom stays within the root view. The payment and model-set tests get the same checks, and the change-password test checks its hints with `assertWholeHint`. Here I only need the `GraphicsMode` import.